Several helper classes used by the main menu screen have names that say nothing true about what they do. The main menu calls `ScreenRouter.show(0, null)` on enter and on dispose, but it is not a screen switch. `ExitToMenuListener` sits on a button that is not an exit. `LevelSelectButtonListener` and `StageEnterListener` sit on other main-menu buttons, and `PanelCloseListener` is passed to a delayed action after the screen is laid out. Anyone reading the menu, or writing test drivers against it, is misled. Each of these should get a name that matches its real role. Runtime behaviour must not change.

The main menu screen wires most of its behaviour through small listener and callback classes. Their names no longer match what the code around them shows. `ScreenRouter.show(0, (Callback) null)` runs in `onEnter` and again in the dispose path, right before `instance=null`. It is called at the two points where state gets persisted, so it is probably writing save data rather than routing anywhere. Other names have the same problem. `ExitToMenuListener` is attached to a button with an icon offset in the button layer. `LevelSelectButtonListener` is attached to the "024" button, which only appears while `GameState.getStage()<=1` and achievement 3 is still locked. `StageEnterListener` is attached to the styled "007-1" widget. `PanelCloseListener` is handed to `ActionBuilder.build` after a 0.8 second delay on `mainLayer`. On the popups, `MenuTouchActionListener` sits on the tap target next to a tutorial arrow, and `MenuActionListener` sits on the multi-page story popup.

The cause is simply naming drift. These names describe some generic menu action, not the concrete thing each one handles, so a reader has to open every class to learn what a tap does. I want the names to carry meaning at the call site. `ScreenRouter` becomes `SaveWriter.save`. The two popup listeners become `TutorialTipListener` and `StoryDialogListener`. The logo or start sequence callback becomes `LogoStartCallback`. The buttons get `AchievementButtonListener`, `LockedCardListener` and `StrengthenButtonListener`. I'm inferring several of these roles from where the classes are used and what they sit next to. Before I settle each name, I still need to read each class body to confirm the new name is accurate.

I could leave the classes alone and add comments at each call site. I could also keep the old names as thin deprecated subclasses or aliases. Comments drift just as names did, and they don't help code that looks up listeners by class. A deprecated subclass would leave two names for one behaviour. An exact-class lookup might also match only one of the two, which is a quiet way to break things. A straight rename keeps a single name per behaviour. It also lets the compiler find every reference.

The constructor arguments stay exactly as they are, for example `(i,parent)`, `(id,screen,parent)`, `(this,p)` and `(this,p4)`. The numeric argument to the save call stays 0 with a null callback. Both `LockedCardListener` call sites sit under the same stage and achievement condition. One positions the button from `p4.getHeight()` minus 40 and the other from `p3.getHeight()` minus 42; those offsets stay as they are. Nothing about layout, timing or conditions should move. That is the main thing to check once the rename is done.

Other code depends on these names. The menu test driver finds actors through `GameDriver.withListener(MenuActionListener.class)` and `MenuTouchActionListener.class` in its dialog-dismiss loop. It also uses `MenuActionListener` again while walking toward `HangarScreen`, and it calls `ScreenRouter.show(0, null)` before restarting the game. All of those have to switch to the new names. Other screens probably reference `ScreenRouter` or the shared listeners as well. Any newer screens, such as the nickname and achievement screens, need to use the new names from the start, and I'll sweep the whole project for the old identifiers.

For testing, compiling proves every reference was updated. The behaviour checks belong in the menu driver flow. It should still find and tap every story dialog and tutorial tip until none remain. It should still reach `HangarScreen` by way of the story dialog listener. The save call on enter and dispose should still leave state in place for a restart with a set stage and gold amount. If those driver scenarios pass unchanged apart from the names, the rename has not altered any behaviour.